If the device rotates while the profile-picture cropper is open, the picked picture is not kept, and confirming the crop does not return a successful result. The crop screen should survive a rotation with the picture intact, so a picked photo is never silently lost.

Tapping btnAddProfilePic starts CropImageActivity for a result. Once a picture is picked, recreating that activity, as a rotation does, probably loses the loaded image, because the picked source is probably held only in memory and not in saved state. Pressing the confirm button then gives no RESULT_OK. The fix probably belongs in how the cropper saves and restores the picked image across recreation. That still needs a look in the activity itself. A workaround such as locking orientation in the caller would hide the problem, not fix it.

The test should follow the real flow. It clicks the button, builds the cropper from the intent the activity actually started, picks a real 800×600 PNG written to cacheDir, and calls recreate(). It then lays out the decor view, clicks the single button ("Confirm"), and asserts that the cropper's result code is Activity.RESULT_OK. Using a real bitmap file matters, because the image has to be decoded again after recreation.